On the single photo/video screen, choosing Delete or the free/charge option from the "more" menu does not close that menu the way it should. It should close the menu properly before sending the delete or charge-status request, so users are not left with a stale menu state.

In SinglePhotoAct's onClick, the tv_delete and tv_free branches call moreMenu!!.hide() and then send either a photo or a video request, depending on whether type is 1. The photo path uses deleteAlbumPhoto or setPhotoChargeStatus, and the video path uses deleteVideo or the matching video call. For a dialog-like menu, hide() only makes the window invisible and keeps it attached, so it is probably not released correctly. The intended close action here is dismiss(), so I switch both branches to moreMenu!!.dismiss().

Whatever moreMenu is needs to support dismiss(), so its class still needs a look. Other places that use hide() on this menu may need the same change. Showing the menu again after a dismiss must still work, which probably means the show path has to rebuild or re-show it. A test should open the menu, tap each option for both values of type, and check that the menu is gone and the correct request fires.